The class holding the reference to updateCreateOrderButton still extends Kotlin's internal FunctionReferenceImpl, which ties it to a runtime-internal API and a hard-coded JVM signature string. It should be an ordinary Function1 over CreateOrderFlow that keeps its receiver and dispatches to it. The module should build and behave the same without that dependency.

Right now UpdateCreateOrderButtonReference passes arity 1, the receiver, OrderServiceFragment::class.java, the name, a descriptor string and flags 0 to FunctionReferenceImpl, and also implements Function1<CreateOrderFlow, Unit>. The call itself goes through updateCreateOrderButton2, which expects the receiver to be an OrderServiceFragment and throws for any other receiver. The superclass adds nothing that call needs beyond holding the receiver. Beyond that it only brings in reflection metadata that has to match the real method exactly.

I'll make receiver a private val on the class and implement Function1 directly, leaving the dispatch and its type check as they are. The now-unused FunctionReferenceImpl import should probably go too. Anything that relied on equality, hashCode or reflective lookups of the old reference probably needs a look. I'd write a test that invoking with an OrderServiceFragment receiver reaches its updateCreateOrderButton, and that any other receiver still throws.